Several lookup methods in ApplicationDAO put a query result into a local variable only to return it on the next line. The extra temporaries add noise and trip static-analysis "immediately returned local" warnings. The goal is to tidy getById, retrieveApplications and retrieveForMessagePanelList so each returns its result directly, with behaviour left exactly as it is.

Right now getById calls getHibernateTemplate().get(Application.class, applicationId), stores the result in a local named application, and returns that local. retrieveApplications and retrieveForMessagePanelList each run find with an HQL constant and an org or company id, cast the result to ArrayList<Application>, put it in a local named applications, and return it. None of these locals is reused, checked or logged, so they serve no purpose. I'll return each expression directly. I'm keeping the ArrayList cast as it is so the runtime behaviour stays identical, including a ClassCastException if find ever returns some other List type. Changing that cast would go beyond a pure cleanup, so it can wait for separate work.

The @SuppressWarnings("unchecked") annotations stay in place, because the unchecked cast is still there. Null from get, when no row matches, still passes straight through to the caller. No callers or other files need to change. This is a pure refactor, so the existing tests for these DAO methods should still pass without any edits. A quick check that getById still returns null for a missing id would confirm that nothing shifted.